When an embed's text content changes but its style stays the same, the text primitive keeps the shrunken size and the old spans from before. It should show the new text and restart auto-shrinking from full size, so that updated text is neither stale nor wrongly sized.

TextPrimitive holds three remembered states: textStyleUpdatable, textSpansUpdatable and textOverflowable. All three are keyed only on childTextStyle, which is the local text style with this content's style applied. That means a recomposition with new spans and an unchanged style reuses the old states. textSpansUpdatable still holds the previous spans, so the new text never appears. The style stays at whatever reduced size the shrinking loop last settled on, which was sized for the old text.

The fix is to add spans as a second key to all three remember calls. A change to either the style or the spans then resets them together. Keying only the spans state would leave a stale shrunken style and overflow flag for the new text, so all three need the key. The explanatory comment should also mention that new text restarts the shrinking.

This relies on spans having a meaningful equality; if it is a list of data objects, probably it does, but that is worth checking. A test should recompose with the same style and different spans, then assert that the new text renders and that the shrinking begins again at the full style size.